The iterator class a0 only works on our internal list type d0, plus plain Object arrays. It reads the bound through d0's b() method, and when it runs past the end it calls the opaque helper no0.b(). It also carries the marker interface as0. We want it to iterate any Kotlin AbstractList, bounded by size(). Past the end it should throw a plain NoSuchElementException. That would let standard Kotlin lists share this iterator and make its behaviour readable.

Today a0 picks its source by constructor. A d0 sets a to 0, and an Object[] sets a to 1. In the list case, hasNext compares d against ((d0) e).b() on every call, so a list that changes length is seen live. next only calls get(d++) after hasNext succeeds. Otherwise it calls no0.b() and never reads past the bound. I want to keep both behaviours: re-read the bound on every call, and never ask get for an index at or beyond the bound. I'll change the constructor to take kotlin.collections.AbstractList, cast e to AbstractList, and use size() where b() was used.

For the end-of-iteration path, I'd rather not depend on no0.b(), whose meaning is unclear. A small throwNoSuchElement helper in ErreurImpossible matches its existing throwIllegalArgument style, and NoSuchElementException is already imported here. The "value = null" after that call stays, because the compiler can't see that the helper always throws. I'll replace as0 with KMappedMarker, the standard Kotlin marker for read-only Java-visible iterators. Callers that currently pass a d0 still need a look: they only compile if d0 is itself an AbstractList, which I should check. A test should pin three things: iteration over an AbstractList stops exactly at size(), calling next past the end throws NoSuchElementException without calling get, and the array path is unaffected.